The menu rendering code passes bare integers, 2 and 3, as the compositing mode to drawAlpha and blitTo across the menu classes: the bridge, the xlet, and the various state and screen handlers. Someone reading a call site cannot tell which Porter-Duff rule a number stands for, or whether a given 2 or 3 was chosen on purpose. Every one of these calls should name its compositing rule directly, so the intent of each draw is obvious and easy to review. The behaviour on screen must stay exactly the same.

In MenuBridge, every place that draws a panel followed by its label sprites does the same thing. It calls draw on the background panel, then loops over the labels and calls drawAlpha with the literal 3 and an alpha of 1.0F. The same pattern shows up in the top bar panels and popup row, the splash menu row, the labelGroups and labelGroupsAlt loops, and the sideGrid row. Elsewhere, MenuXlet passes 2 to blitTo when it moves panels, and a few state classes pass 2 when they paint a background panel into a region.

These integers line up with the rule constants in java.awt.AlphaComposite, where SRC is 2 and SRC_OVER is 3. So the code already uses AWT's numbering, just without naming it. Label sprites are laid over a panel that has just been painted, which fits SRC_OVER. The backgrounds and slid panels replace what is under them, which fits SRC. The numbers are hard to read, though. A 3 next to a 1.0F looks like a second tuning value, not a mode. The numbers are also easy to mix up, since a 2 in the wrong place would quietly wipe out a label's transparency.

I plan to import java.awt.AlphaComposite and pass AlphaComposite.SRC_OVER and AlphaComposite.SRC at each call site. I could add private constants to each class or a shared helper, but that would create a second name for something the platform already defines. The AWT constants are the vocabulary anyone who knows compositing will recognise. Since the values match exactly, the compiled behaviour does not change. The alpha argument stays at 1.0F everywhere, and none of the surrounding draw or loop logic changes. I am not changing the signatures of drawAlpha or blitTo in this pass. They still take an int, which is what the constants are. I should check that their implementations forward that int to AlphaComposite.getInstance, or compare it against the same numbering. If they use some private table instead, the names would be misleading.

The replacement has to be complete. Every remaining literal 2 or 3 in a compositing position should be converted, including the MenuXlet blitTo calls in the slide-in, cross-slide and slide-out paths, and the drawAlpha calls in MenuScreen, TrackState, PhaseState, PageScreen and RouteState. For each one I need to keep the original number's meaning, 2 to SRC and 3 to SRC_OVER, and not pick a rule based on what seems right. Otherwise the change stops being purely cosmetic. The import also has to go into every file that now uses the constants, or those files will not compile.

A meaningful test is a rendering check. Draw a label sprite with transparent pixels over a painted panel through drawAlpha with SRC_OVER, and assert that the panel still shows through where the label is transparent. Then blit with SRC and assert that the destination is fully replaced. Together these pin down that the named constants produce the same output as the old literals.